When the activity detail screen asks for an activity and the request fails with no body or a body that isn't JSON, the screen should treat it like any other failed reply and tell the user "网络错误". Today that failure path is not handled, and the user gets no error message.

In HuodItemActivity, parseJsonData turns the reply bytes into a JSONObject with Funcs.bytesToJson. It then calls getInt("Code") on the result. When a request fails, the bytes can be empty or not JSON at all, and bytesToJson probably returns null in that case. The screen then dereferences null before it ever reaches its error handling. My fix is to swap a null result for an empty JSONObject. Then getInt("Code") throws a JSONException, and the existing catch path takes it as a reply without a Code. I prefer this to a separate null branch because it reuses the error reporting that is already there, with no second copy.

The test in ActivityTest should cover the case where nothing answers. It opens a silent server socket and closes it at once, so the port refuses connections. Then it opens HuodItemActivity for cat 2, id 2 and waits until the last toast reads "网络错误". The test method now needs throws Exception for the socket.